When a tab switch calls cancelPendingLoads, any image load still waiting in the loader's queue is thrown away without notice. The view that asked for it never learns this. When the user returns, that view stays on its placeholder for good, even though it is visible again. A dropped load should come back on its own once the view is drawn, without the app having to track and reissue requests.

Right now ImageLoader.submit hands the Request to executor.submit, and cancelPending just clears the executor's queue. The queued futures are never cancelled or completed. The owning AsyncImageView can't tell a dropped load from one still in flight, so nothing ever requests it again. I'll wrap each Request in my own FutureTask. Its done() checks isCancelled() and posts Request.onDropped to the main handler. Before clearing the queue, cancelPending calls cancel(false) on each queued Future, so every dropped job fires its callback. Cancelling with false leaves a job that has already started running alone. Those jobs finish through onDone as before.

In the view, onDropped only invalidates. onDraw then reloads when pending is cancelled, so a view that is off-screen only reloads once it is actually drawn. The test fills the three workers with slow requests that block on a latch and queues a fourth. It then calls cancelPendingLoads, releases the latch, idles the main looper, draws the view, and expects a BitmapDrawable.